Across the view-binding classes, each bind method tracks the ID it is currently looking up in a local called `i`. That name says nothing, and in long nested methods like the fractional trade content binding, with dozens of lookups, a reader has to work out that `i` is the ID named in the "Missing required view with ID" error. I want that variable to carry a descriptive name wherever this pattern appears, with comments kept in step. Behaviour must not change: same lookups, same order, same exception text. The point is only to make these methods easier to read and maintain.

In FractionalTradeContentBinding.bind, a local int named i starts as R.id.amount_input. Before each findViewById call it is reassigned to the ID about to be searched. The lookups sit in a deeply nested chain of null checks. The three included layouts, amount_input, price_input and quantity_input, are fetched as plain Views and wrapped with TradeInputBinding.bind only after their null check. The typed lookups are assigned straight to TextView, RadioButton, Guideline and other local variables. If any lookup yields null, control falls out of the nest to a single throw. That throw builds "Missing required view with ID: " plus getResourceName(i), so it names the first missing view. The comment above the method already explains this using the letter i.

Nothing is broken here. The problem is readability. In a method nested dozens of levels deep, a one-letter name looks like a loop counter, and its real role, the ID reported in the error, only becomes clear at the bottom of the method. The same pattern with the same name recurs in the other binding classes: ActivityOrderDetailBinding, FragmentStrategyBinding, LayoutSpeedBinding, ItemStratregyEtfTitleBinding, ItemStrategyTitleBinding and probably more. Renaming it everywhere keeps them consistent.

I'm choosing the plain name id. It matches the R.id values it holds and the wording of the error message. The code also suggests bigger alternatives, such as flattening the nest into early returns or pulling out a helper that looks up a view or throws. I'm not taking either. Both would restructure dozens of bindings, and early returns would have to reproduce exactly which ID is reported and when. A helper could also change when the casts happen relative to the null checks, and the existing comments state that a wrong view type throws ClassCastException before the null check. A pure rename touches no control flow, so it cannot change which view is reported, the cast timing, or the exception type and text.

The edge cases are mainly about not missing an occurrence. Every assignment before each lookup has to change, and so does the final getResourceName argument. If any reference is missed, the method won't compile, so the compiler acts as a safety net. There is a second trap: in the classes with a root-cast comment, there must be no existing local already called id that would clash. The bind methods I've looked at use descriptive names for the views, such as amountRb and tvDelay, or textView and button, so id is free. I still need to check each remaining file as I go. The comments need updating too. Both the header comment in this method ("id always holds the ID…") and the similar comments in the item-title and order-detail bindings refer to the variable by name and would go stale.

Beyond the files I've listed, I'll search the rest of the binding classes for the same int i declaration and getResourceName(i) and apply the same rename. That way no binding keeps the old form. I'll leave the inner comments about casts and included layouts alone, apart from any that name the variable.

Because behaviour is meant to stay identical, a test should pin that down rather than look for anything new. For this binding, I'd inflate a layout missing one required ID, for example amount_rb, and check that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name of amount_rb. A second case with two IDs missing should confirm that the first one in lookup order is reported. A complete layout should still bind without an exception. The same checks would run against FragmentStrategyBinding and LayoutSpeedBinding to cover the short methods.